In 予約照会, the facility panel works by 前方一致: it sends only the beginning of the facility code, but the demanded-reservation search does not treat it as a prefix. Typing part of a code should find the reservations for every facility whose code starts with it.

When `findDemandedReservationList` gets a `YoyakuSyokaiFindRequest` with `sisetucd` set, it probably compares the code for equality. That works only when the whole code is typed. The panel is 前方一致, so it sends the bare beginning of the code with no wildcard, and a partial code then finds nothing. The code panels of other screens behave the same way, so the service has to supply the prefix match itself, probably by appending the wildcard to the code in the query. Name panels are different: they already send their pattern with the `%`, so I must not wrap those again.

A full code must still match, since a prefix of itself is the code. If a code can contain `%` or `_`, those characters need a look, because they would act as wildcards. The test sets `taisyId`, sends `sisetucd` without its last character, and expects the 3 reservations from the existing fixture.